Several test classes load the simulator's host and pinpad properties files, and each one does it with its own copy of the same code. The copies are not alike. Some close the stream in a finally block. Others close it only when loading succeeds, so the stream stays open when loading fails. Tests should share one way to load these settings, so it behaves the same everywhere and lives in one place.

IngenicoTest has a private static ajustes(String) helper. It opens a FileInputStream, loads a Properties object, and closes the stream in a finally block. VentasYConsultasVPosTest has a near copy that closes the stream only after a successful load. VPosAnulacionYAcreditacionTest, UltimaTransaccionProcesadaTest, AnulacionesYSinTarjetaTest and PseudoTest each load host.properties inline, with no finally at all. The same job is repeated across packages with uneven cleanup. I want a single public static helper in ve.com.megasoft named Formas, with ajustes(String) returning Properties, so every test calls one thing. I could make the Ingenico helper package-visible instead, but the tests span packages (one is under universal), so a small shared class in the base test package fits better than one test borrowing another's method. The shared version should close the stream even when load throws.

For this file, the work is calling Formas.ajustes in iniciar and tarjetaDeDebito, deleting the private helper, and dropping the FileInputStream and InputStream imports. Properties stays because pinpad still uses it. The other five tests get the same treatment, and each keeps only the imports it still needs. PseudoTest still sets adquiriente on the returned object, so the helper must return a fresh, mutable Properties on every call. Nothing new needs testing, since behaviour is unchanged. The existing suites passing is the check.